In the project edit screen, the two places that build the request for saving a draft and for submitting a project both put together the product label in a map named `hashMap2`. The selected preset tag is read from a set named `selectedList2` with an iterator named `iterator2`. These numbered names say nothing about what the values hold, and they sit right next to the outer `hashMap`, which makes the label logic hard to follow and easy to mix up. The local names should describe their roles. The request contents and the screen's behaviour must not change.

Two branches each build a label map before posting the project. One handles status 0, which a nearby comment describes as a draft. The other runs after the "请选择标签" check. If `binding.idFlowlayout.getSelectedList()` is empty, the map gets id 0, type 2, and the English and Chinese names read from `tv_tag_en` and `tv_tag_cn` of the first row of `mTagLinearLayoutManager`. If either name is empty, `isContinue` becomes false. If a preset is selected, the code walks the selected set, keeps the entry of `tags` at the last selected position, and puts its id, name_en, name_zh and type 1. The map is then stored under "label" in the outer `hashMap`.

The trouble is only with names. `hashMap2`, `selectedList2` and `iterator2` look like leftover numbered names. Next to `hashMap` it is easy to write to the wrong map, for example putting "name_en" into the label when it belongs in the outer request. The outer map already has its own "name_en". I want each name to say what it holds: `label` for the map sent under the "label" key, `selectedTags` for the selected positions, and `tagIterator` for the loop.

This is a pure rename. The same keys and values must reach the server. I am not going to restructure anything, even though the code itself suggests it. The two branches are nearly copies, and pulling the label building into a shared method is tempting. But the branches differ in small ways. The status 0 branch has an extra outer else at the same nesting level, and the other branch sits inside the tag validation. Merging them would mean deciding how `isContinue` flows back to each caller. That is a behaviour-affecting refactor and belongs in its own change. The same goes for replacing the iterator loop with a direct lookup: the loop keeps the last selected element, and I would rather not touch that logic while renaming.

I also want to avoid introducing or fixing anything by accident. The custom-tag path calls `findViewByPosition(0)` and then uses the view without a null check. If the row is not laid out, that could probably throw. I am leaving it alone here and noting it for a look later. The new names only need to be unique in their scopes. `label` should not clash with any field, since it is a local in a block, but I will check that no field or local named `label`, `selectedTags` or `tagIterator` is already in those methods. A clash would shadow it or fail to compile.

Every use has to be renamed consistently in both branches, including the final `hashMap.put("label", ...)` lines. If one is missed, compilation fails rather than silently sending the wrong map. The rename stays local to these blocks, so nothing outside them should need to change.

A test, if one exists around this screen, should build both requests and compare the "label" entry. A custom tag should give id 0, both names and type 2. A selected preset should give its id, both names and type 1. When either custom name is empty, `isContinue` should be false. The results should be identical before and after the rename.